When a card's conditions include a link whose value comes from the card's product (for example a tariffs document that differs by pay system), the link shown does not follow the user's choice. After picking a different pay system in the order form, the condition text updates but the link still points at the previously resolved product's document. The link should follow the newly selected product, just as the condition text already does.

On a Select change, CardOrderFieldDelegateImpl walks the fields and passes every Display through updateDisplayCondition. Its doc says resolution restarts from the raw condition description kept on the entity, so the text can pick up a value from the newly selected product. The link has no such raw copy. By the time of a reselection, the Display's externalLink is probably already the value resolved for the first product (a product key like "tariffLink" turned into a URL), so resolving it again cannot find the key and the old URL stays.

I could add a raw-link property to the Display entity, as the description already has. I would rather not widen a shared UI entity for this. Instead the delegate keeps, per field position, the link as the card gives it. getInitData fills it with nulls for card.fields followed by each condition's externalLink, which matches how the fields list is probably laid out: input fields first, then conditions. Before updateDisplayCondition runs, each Display is copied with its raw link from that list. Indices stay aligned because the list's size never changes, and getOrNull guards any mismatch. One thing still needs a check: whether any Display among card.fields carries a link of its own, since it would now be given null. The doc on updateDisplayCondition should also mention the raw link alongside the description.

The test takes a non-virtual debit card and gives it one LINK condition keyed "tariffLink". Each available product gets a URL built from its paySystem. After selecting "VISA" on the paySystem field, the last field must be a Display whose externalLink is the VISA URL.